The habit creation screen, and the list items it is built from, refer to helpers under an `unnamed` package with unclear short names. These stand where the FastAdapter list types, the FastAdapter click hook and the Koin view-model parameter builder belong. As a result the code does not read or build against the libraries the project actually uses, and nobody can follow it. The screen should use the real library API directly. It must keep its current behaviour: the same list and click handling, de-duplicated name suggestions, and the same view-model arguments.

Today `HabitCreationFragment` builds its view-model arguments with `br2.b(habitType, habitId)`. It holds an `lp1<g0<*>>` list, wraps that list with `ww0.t.h`, and sets item clicks through `fastAdapter.P`. It is unclear what those names are. From how they are used, they match Koin's `parametersOf`, FastAdapter's `ItemAdapter<AbstractItem<*>>`, `FastAdapter.with` and the `onClickListener` property. The item classes the screen uses follow the same pattern: `g0` as the item base, `ww0.c` as the holder, and `h(...)` for adding a decoration. I plan to use the library types by their real names everywhere. I am not adding typealiases or thin wrappers that keep the odd names alive, because those would only carry on the confusion.

Two smaller issues appear once the real types are in place. First, the `when` over the incoming event in the observer does not cover a null value. With the real types that `when` probably has to be exhaustive, so I add an explicit `null -> Unit` branch, and a null event does nothing. Second, the name suggestions are passed as `toSet()`, but the receiving property probably expects a list. I keep the set so that duplicate suggestions are still dropped, as the comment says, and then convert it to a list. Kotlin's `toSet` keeps first-seen order, so the suggestions keep the order they have in the string array.

The companion item classes move over at the same time. `ItemHabitInfoNotifications`, `ItemCreateHabitColors` and `ItemCreateHabitIcons` switch to `AbstractItem`, `FastAdapter.ViewHolder`, `setNewList`, `getSelectExtension().deselect()/select()`, `GravitySnapHelper.attachToRecyclerView` and `addItemDecoration`. Their callback parameters become plain Kotlin function types. The other items this screen builds probably need the same treatment, and I still need to check them.

Tests should cover four things. A missing habit-type argument must still throw IllegalArgumentException with the key as its message. Name suggestions must arrive without duplicates and in array order. Tapping a repeat-type row must still open the drop-down options. A null event must cause no action. For the colour and icon rows, the tests should check that the selected index is the only selection after a rebind.